Image loading, compound-drawable setup, colour lookup and dp conversion are all reached through a utility object named `ClipboardUtils`. The name says nothing about views, so callers in adapters and fragments read misleadingly. These helpers should be reached under a name that reflects what they do, without changing their behaviour.

In `AppStoreAdapter.convert`, the cover `ImageView` is filled by calling `ClipboardUtils.loadImage(coverView, item.image, 12)`. Other adapters, the home video fragment and the binding adapters use the same object for `loadImage`, `setDrawables`, `getColor` and `dpToPx`. None of these uses touch the clipboard, so the name misleads anyone reading the call sites. I'm moving the object to `ViewUtils` in the same `utils` package. A pure rename leaves every signature and argument as it is. Here that means the 12 dp corner radius stays, and the `onItemViewHolderCreated` drawable setup elsewhere keeps its arguments.

Every file that imports `utils.ClipboardUtils` has to switch its import and call sites together, or the build breaks. That includes this adapter, the media, community, short-video and banner adapters, the fragment and `CustomBindingAdapters`. Layout bindings probably go through `CustomBindingAdapters`, so they don't need edits, but I'll search for any remaining references. A successful compile plus a check that covers still render with rounded corners is enough to verify it.